The single-value async type used throughout the offline news downloader, and across other code such as the image loader, the stats uploader and the misc network helpers, carries an unreadable name, `ge9`. Its factories and operators are opaque too, for example `g` for create, `p` for just and `a` for subscribe. That makes the download pipeline hard to follow and review. The type and its common entry points should carry descriptive names, used the same way in every file, with no change to what the downloader does.

Today `createDownloadSingle` wraps `downloadArticles` in `ge9.o(...)`, subscribes on the io scheduler and observes on the main thread. The config path picks `ge9.p(cachedConfig)` when the cache holds a config and `ge9.g(emitter -> configProvider.load(emitter))` otherwise. The save and final-progress stages are declared as raw `ge9`. None of these names tell a reader that this is a single-value source, or that `p` emits a known value while `g` builds from an emitter. The `CachedSingle` class, which other code relies on, is written against the same opaque names.

I'm renaming the type to `BidSingle` and calling the factories by intent, `just` and `create`. `subscribe`, `map` and `subscribeActual` likewise replace `a`, `q` and `x` where other files use them. It has to be a rename done everywhere at once, not a thin wrapper type here, because the type already flows across files. `CachedSingle` extends it, `ImageLoader.loadSingle` and `MiscUtils.fetchAndWrap` return it, and `OspUploader` subscribes to it. Its observer, source, disposable and emitter types get readable names in the same pass. I'm leaving `o`, `y`, `r`, `n`, `s` and `u` alone for now. The stream helpers `gf9`, `rf9`, `yk9`, `vl9` and `tk9` keep their names too. That keeps the scope manageable, though `yk9`'s `.n(...)` and the `new tk9<>(...)` assignment probably still need a look to confirm they line up with the renamed type.

Behavior has to stay identical. The cached-config branch still skips the load. The save still falls back to `DownloadProgress.empty()` on error and is cached through `o(1).u()`, so it runs once even when consumed twice. The final progress still defaults to empty. A test should pin down that a cached config emits without calling `load`, and that a missing one calls it. It should also check that a storing error yields empty progress, and that the save executes exactly once.